The side navigation fragment is hard to read and maintain because several library calls go through names that say nothing: the click stream on the "change" button and the null checks on looked-up views all use a bare `a`. A reader cannot tell what these calls do without opening the library, and the same short name means different things elsewhere in the project. I want these calls to use the libraries' descriptive names, as other parts of the codebase already do, with no change in behaviour: same throttled clicks, same null checks, same messages.

Right now the fragment builds the click stream for tv_change with RxView.a, throttles it with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes ChangeClickConsumer and ChangeErrorConsumer.INSTANCE. The calls that guard views returned by findCachedView are all written as Intrinsics.a, with the view's id name as the message. These cover tv_change in the Lollipop outline block, tv_upgrade_message and tv_upgrade_sub_message in the upgrade panel, and tv_name and tv_klass in the profile header. The code works. What I am fixing is that these names hide what the calls do.

The main trouble is that `a` is overloaded in a way a reader cannot sort out. In StoryRatingView, Intrinsics.a(view, ...) is an equality test. Here, Intrinsics.a(tvName, "tv_name") is a non-null assertion on an expression value. Nearby code such as PlaylistAdapter and SubjectViewHolder already uses Intrinsics.checkExpressionValueIsNotNull for the same purpose, so the project is half-migrated. RxView.a is just as opaque. The RxBinding entry point that turns a view into a click Observable is RxView.clicks, and that name explains why throttleFirst follows it. The same renaming is being done across other fragments and activities, for example MyProfileFragment, TestInstructionFragment and LiveClassActivity, so this file should match.

I am going with the library's real method names rather than wrapping them in local helpers or adding comments. A helper would add a layer nobody else in the project uses. A comment would leave the ambiguous call in place and would drift out of date. The renamed calls must take the same arguments and keep the same semantics. checkExpressionValueIsNotNull takes the value and the expression name, and clicks takes the view, so the argument lists stay exactly as they are. The throttle window, the consumers and the disposal into the base class container all stay the same.

I am keeping the scope tight. The image-loading chain that ends in .a((AppCompatImageView) findCachedView(R.id.iv_profile)) is a different API, and I will leave it alone until I have checked what that method actually is. findCachedView and the "Class " + user.getKlass() concatenation stay as they are, including the "Class null" case for a null klass. Before building, I still need to confirm that the RxView and Intrinsics versions on the classpath expose clicks and checkExpressionValueIsNotNull. The other files in this migration suggest they do.

Tests should pin down the unchanged behaviour. Two taps on tv_change 200 ms apart should trigger the consumer once, and a tap after the 500 ms window should trigger it again. The subscription should still be added to the base container when that container exists. Binding a user should set tv_name to the name and tv_klass to "Class " followed by the klass. The upgrade panel should still show and fill both text views. If a view is missing, the assertion message should still carry the same id string.